The method that builds the final challenge parameters for a UAF authentication operation copies `state` fields into throwaway locals such as `str`, `challenge` and `fSParameter` before assigning them. These meaningless names make the method harder to read and review. Read the values straight from `state` instead, and keep the resulting `FinalChallengeParams` and channel binding exactly as they are now.

At the moment, `buildFinalChallengeParams` stores `state.facetId` in a local named `str` and `state.request.challenge` in one named `challenge`. It also aliases `state.parameter` as `fSParameter` and then fills the channel binding's `serverEndPoint`, `tlsServerCertificate`, `tlsUnique` and `cidPubkey` from that alias. None of these locals is used more than a few lines later or reassigned, so they only add indirection. The name `str` in particular hides that it is the facet ID. I'll assign directly from `state`, so each target field reads next to the field it comes from.

This is purely cosmetic. The assignment targets, the sources, the `ChannelBinding(1)` construction and the returned object all stay the same. The only ordering change is that `state.request.challenge` and `state.facetId` are now read a little later, after the `ChannelBinding` is created and `appID` is set. That matters only if one of them is null: any null-pointer exception would surface at the same logical point, with no side effects in between. No other code needs to change. A test that builds an `OperationState` with known values should check that `challenge`, `facetID`, `appID` and all four channel-binding fields come through unchanged.